The declaration's total duty FIN.AMT.DTY and total guaranteed amount FIN.GTY.AMT do not follow the items. When an item's tax amount TAX.AMT or guaranteed amount TAX.GTY changes, whether through taxation, a manual edit or a cleared tax base, the declaration totals stay where they were. The totals should always equal the sum of the item amounts, so that the declaration shows what is actually owed.

Today R_Compute_SADTotalTax.apply does nothing, so the total in FIN.AMT.DTY never moves. The rule fires on the item's TAX.AMT, and it gets both a DATA_CHANGING and a DATA_CHANGED event. That lets me keep a running total without walking every item. On DATA_CHANGING I subtract the field's current (old) value from the total. On DATA_CHANGED I add the new value. I read both the item field and the total with getString("0"), trim them, and strip commas through AWUtil.removeCommas before parsing to BigDecimal. An empty field then counts as zero, and formatted numbers don't break the parse. If the field has no owning D_asysad document, I return without touching anything.

The guarantee total works the same way, only over FIN.GTY.AMT, so I expose a package-level static move(e, segment, total) and have R_Compute_SADTotalGuaranteeTax call it with "GTY", "AMT". Recomputing a full sum would be more robust against missed events, but it would have to iterate all items on every change. The events already give me the old and new value. A test should pin down several things: taxing twice must not double the totals, since each old value is subtracted before its replacement is added; editing ITM.1.TAX.AMT must shift FIN.AMT.DTY by exactly the difference; and clearing an item's taxes after a base change must remove its amount from the total.